The order line items adapter and several other adapters extend a base class with an unclear name, `u0`, and fetch rows through an equally opaque `d(position)` call. That makes them hard to read and maintain. They should use the standard, readable RecyclerView list adapter API, with no change in behaviour.

OrderLineItemsAdapter extends `u0<OrderItem, OrderStatusViewHolder>` and passes it the diff callback from OrderItemDiffHolder. In onBindViewHolder it reads the row with `d(position)`. Neither name says what it is. The constructor shape and the per-position lookup match androidx's ListAdapter and its getItem, so I am switching the import to `androidx.recyclerview.widget.ListAdapter` and calling getItem. I am not wrapping the odd names in an alias. That would keep the confusion alive, and the same pattern repeats across the wishlist, saved-cards and help adapters, with the paged ones going to PagedListAdapter.

Behaviour should stay the same: the same diff callback, the same item lookup, and the Glide loading still guarded with `item?.image`. Whoever feeds this adapter probably calls the old submit method under its opaque name too, so I still need to check those callers and move them to submitList. A simple test would submit a list of OrderItem and confirm that binding each position shows the matching item, and that itemCount equals the list size.